The stock transfer request search dialog loses its screen type when Android recreates it, for example after rotation or after the process is restored. It then acts as if no screen was chosen. The dialog should keep its screen type and behave the same after recreation.

Right now `CreateNew` is the only place `screenType` is set, and it only assigns it to a plain instance field. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle. So `screenType` comes back null, and whatever the view setup does based on it behaves wrongly. Saving it in `onSaveInstanceState` would also work. Arguments are the standard mechanism, though, and they survive without extra code, so I'll put the enum in a Bundle under "screenType" inside `CreateNew`. The enum is serializable, which is why I use `putSerializable`.

On the read side, in the view setup, I only restore it when the field is null and arguments exist. That way the normal path, where the field is already set, stays untouched. A test should recreate the dialog and check that `screenType` still matches what was passed to `CreateNew`. I'll also update the doc comment so it no longer says this is the only place the field is set.